The app shell has fallen out of step with the code around it. The screens behind each navigation route are now reached through per-screen route or destination objects. The wallpaper background has different parameter names. The pager content's snackbar callback accepts a missing action label. The main route and the floating tab bar that the shell depends on are not defined. The notification center also needs to select a list by its server id. The shell should build again and behave as before: every route opens its screen, and the tab bar switches pages.

Today every route in the NavHost calls a screen function directly, for example AddEditScreen, CardDetailScreen, LoginScreen or NotificationsScreen, and passes the controller, the snackbar callback and sometimes shared state. The wallpaper is drawn with WallpaperBackground using mode, path and blurRadiusPercent. The last of these is fed appSettings.wallpaperLuminance, which is an unclear pairing. selectListByEntityId is private to this file. It looks a list up by local id or server entityId, makes it the active list, and refreshes invitations when the list isn't found locally.

The screens are now exposed as route or destination objects, and they are not called the same way. Some, such as AddEditRoute, NotificationCenterRoute and SecurityRoute, offer a Content function that needs the composable scope as receiver, so I wrap them in with(...) and pass the back stack entry. Others, such as CardAddEditDestination, LoginDestination, RegisterDestination and VerifyEmailDestination, are invoked the same way through invoke. The remaining ones are function values that I call with the scope and the entry. I could force them all into one shape, but that means touching every screen file. Matching each object's existing form keeps this change local. I need to watch argument order: AuthProfileEditDestination takes the snackbar callback first and the controller second, as ProfileEditScreen did. NotificationCenterRoute still gets selectedTabIndex, coroutineScope and pagerState so it can switch the Main pager without navigating. The wallpaper call moves to the named arguments wallpaperMode, wallpaperPath and wallpaperLuminance, and scrimAlpha stays as it is.

The shell also needs a main-route composable and a bottom bar. The main route only has to forward the pager state, the nav controller and the snackbar callback to PagerScreenContent. That callback's action label is now nullable, which matches the type the shell already uses. The bar renders nothing when it shouldn't show. Otherwise it draws a rounded Surface, inset past the navigation bar, holding a Row with one FloatingNavigationItem for each TopLevelDestination entry, each weighted equally. A click sets selectedTabIndex at once and then animates the pager to that page in the coroutine scope. I could derive the selection from pagerState.currentPage instead. But Notifications writes the same MutableIntState, so keeping one shared state avoids two sources of truth. This needs imports for Row, Surface, PagerState and MutableIntState.

NotificationCenterRoute calls selectListByEntityId from another file, so I make it internal rather than private. That keeps it inside the module without making it public. It should still launch in the scope it is given and handle its own failures.

MainActivity now passes target and onTargetConsumed to PokupkiAppShell, so the shell's parameter names probably need to match. That part of the signature still needs a check. Each route object's constructor and call form also needs a look before wiring. Getting the receiver wrong will either fail to compile or, in the function-typed cases, quietly pass the wrong scope.

On edge cases: the tab bar must render nothing at all when it is hidden, with no leftover padding. A tab tap should update the selected index before the animation finishes, so the highlight doesn't lag. When Notifications returns to Main with a null or blank list id, it should reset to the first tab and select no list. Tests should check that each route with defaults (itemId, listId, cardId on CardAddEdit, email) opens its screen when the argument is missing. They should also check that tapping each tab both sets the index and lands the pager on the matching page, and that the wallpaper receives the luminance setting under its own name rather than as a blur radius.